The debug navigation fragment does what it should, but it is hard to read and maintain. The adapter field is called `debugger` even though it holds the ad network adapter being tested. Locals have meaningless names such as `inflate`, `findViewById2` and `adapter3`. Visibility is set with the raw numbers 0 and 8. Callback parameters are named `i, i2, i3`, and the `@Override` annotations carry redundant comments. Please clean the class up so its intent is obvious to the next reader, without changing how it behaves.

The fragment takes an `AdNetworkAdapter` in its constructor and stores it in a public field called `debugger`. In `onCreateView` it inflates the `debugger_nav_fragment` layout. It wires three buttons (`interstitials_btn`, `banner_btn`, `native_btn`) to a `NavClickListener`, and each listener pairs a fresh `DebugNavFragment` with the matching target screen. The interstitials button is visible if the adapter is null or any of ad types 1, 2 or 3 is enabled. The banner button checks type 0 and the native button checks type 4. When an adapter is present, the fragment fills and shows the adapter info panel. Finally it attaches a `PlacementTextWatcher` to the placement input. The logic is sound. The trouble is only in how it reads.

The names hide the meaning. `debugger` suggests a debugger object when the field actually holds the adapter under test. `inflate`, `findViewById`, `findViewById2` and `findViewById3` say nothing about which view is which. The code also copies the field into throwaway locals (`adapter`, `adapter2`, `adapter3`) before every visibility check. For interstitials this creates a mix: the null check reads the local, while the second and third type checks read `this.debugger` directly. The copies add nothing, so I'll read `this.networkAdapter` directly in every expression. The field is only written in the constructor, so the result is the same. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which are those same values.

I'm renaming the field to `networkAdapter` to match the constructor parameter. The locals become `view`, `interstitialsButton`, `bannerButton`, `nativeButton` and `adapterInfoLayout`. The `NavClickListener` constructor parameters become `first` and `second`, matching its fields. In the text watcher, the `beforeTextChanged` parameters take TextWatcher's documented names (`start`, `count`, `after`), and `onTextChanged` takes `start`, `before`, `count`. I'm also dropping the trailing comments on each `@Override`, since they only repeat the supertype.

I considered going further: pulling the repeated `ResourceUtils.getResourceId` lookups into a helper, or giving the ad type numbers named constants. I'm leaving both alone. The type numbers' meanings come only from the comment already in the code, and inventing constant names risks misstating them. A helper would also reshape code beyond a pure rename. I'm also not touching the call `adapterInfoLayout.c(...)`. Its name is unclear, but it belongs to another class.

Because `debugger` is a public field, other code may read it directly. Before renaming, I need to search the project for external uses of `DebugNavFragment.debugger` and update any I find. Other fragments such as `InterstitialFragment` may have a similarly named field, but that is theirs and does not change here. Behaviour around the null adapter stays the same: all three buttons show and the info panel stays hidden. The click and text callbacks keep their existing check that the host is a `TMTestActivity`.

Since the behaviour should not change, a test should pin down the visibility rules. With a null adapter, all three buttons should be visible and the info panel hidden. With an adapter that enables only type 2, interstitials should be visible and banner and native gone. Enabling type 0 should show banner, and type 4 should show native. A further check should confirm that typing in the placement field still reaches the `TMTestActivity` host on each keystroke.